The view setup in SearchByLineActivityNew, like the same code in several other activities, fragments and adapters, still casts every findViewById result by hand. Those casts have been unneeded since findViewById became generic, and they clutter the code and produce redundant-cast lint warnings. Drop them across the app and keep the behaviour exactly as it is.

In SearchByLineActivityNew's view setup, every lookup is written as an explicit cast, such as (Toolbar) findViewById(R.id.toolbar) and (CardView) findViewById(R.id.progress_circular), assigned to fields whose declared types already match. Since findViewById returns a generic T inferred from the assignment target, each cast only repeats the field's type. The fix is to delete the cast and let inference pick the type. The runtime behaviour does not change, because the implicit cast happens at the same point. A view with the wrong type would still fail with a ClassCastException at that assignment, as it does now. I am not adding a view-binding layer, which would be a much larger change, and this cleanup makes no such change.

The one edge case is where the target type cannot be inferred. That happens when a result is passed straight into a method or chained; the SupportMapFragment lookup through findFragmentById is not findViewById and keeps its cast. Here every call assigns directly to a typed field, so inference works. The same sweep has to cover BusStopInfoActivity, ScheduleNoticeActivity, MapFragment, SearchByLineAdapter and probably more files, including the redundant (View) cast on inflate. No new test is needed beyond a build and a check that these screens still open without errors.